Parsing xsd:gYear literal labels such as "2014" or "2014Z" builds a new DatatypeFactory on every call and turns a configuration failure into a generic RuntimeException. Year parsing should go through the project's usual Sesame calendar parsing instead, so it behaves consistently and cheaply.

Right now parseGYear trims the label and asks DatatypeFactory.newInstance() for a fresh factory each time, then calls newXMLGregorianCalendar on it. It also catches DatatypeConfigurationException only to rethrow it as a RuntimeException. Looking up the factory on every call is wasteful on a path that can run for every gYear literal. The checked-exception handling is noise. Sesame already has XMLDatatypeUtil.parseCalendar, which returns an XMLGregorianCalendar from a lexical form. I delegate to it and import XMLDatatypeUtil from org.openrdf.model.datatypes. I prefer this over caching a static DatatypeFactory field myself, because it keeps calendar parsing in line with the rest of the openrdf stack.

I keep the trim() so that labels with surrounding whitespace still parse. The method signature stays the same, so callers are unaffected. I also need to check whether the DatatypeFactory and DatatypeConfigurationException imports are still used elsewhere in the file; if not, they should be removed.

A test should parse "2014" and "2014Z" and assert the year, and that the timezone is set only for the Z form. It should also parse a padded label like " 2014 ". For malformed input, it should pin whatever exception parseCalendar throws, probably an IllegalArgumentException.